Several signatures and return values in package o use project-local "no value" types such as VoidResult and EmptyResult, while the Kotlin standard library's Unit is used elsewhere. These should be unified on Unit. Otherwise lambdas typed as returning Unit cannot be passed where a VoidResult-returning function is declared.

The Service interface declares record(recorder, clip, drawBlock). Its drawBlock is typed as UnaryFunction<? super RsaSsaPkcs1Params, VoidResult>, so any drawing lambda has to produce VoidResult.INSTANCE. The same pattern runs through neighbouring code: ReferenceTracker's block and updateScope, ObservableState's constructor, the CachedInvoker rerun helpers, the adapters returning VoidResult.INSTANCE, and RegistryModule's EmptyResult. Having several distinct unit-like types means function values cannot move between these APIs without casts. That is probably why RegistryModule already needs a raw (UnaryFunction) cast. I am switching the return type argument to kotlin.Unit and importing it, rather than keeping VoidResult and adapting at call sites. Unit is what the Kotlin function types and the CachedInvoker rewrite already expect.

For Service, only the generic type argument changes. Every implementation of record needs the same signature update, or it stops overriding. Every caller passing a drawBlock must return Unit.INSTANCE, and these still need a look. A compile of the whole package is the real test. A small check that a Unit-returning block is accepted and invoked by record would pin the behaviour down.